Panel sizes in ScreenNav are resolved once per screen class and then kept. If a screen reports its size through an instance field or a method, resizing the window or changing the content leaves a stale size in use. Panel size should be read fresh on every use.

Right now panelSize uses computeIfAbsent on PANEL_SIZE keyed by the screen's class. The first call runs readInt for "PANEL_W"/"panelW" and "PANEL_H"/"panelH" and caches the result, failures included. That is fine for static constants. For a per-instance field or a method, though, the value is frozen at first use, and later window resizes are never picked up. Other instances of the same class are also served the first instance's numbers.

The smallest fix is to switch to compute, so the lambda runs on every call and overwrites the map entry. This keeps the map and its existing callers as they are. I could drop the map entirely, but holding the last value read is harmless. The cost is running reflection on every call, which I accept. The comments on the field and method need to stop promising once-only resolution. A test should resize, or change the value a method returns, and check that the next panelSize call reflects it.